The shared helper class in android.support.v4.app exposes its utilities under single-letter names such as D, G and Q. Callers like PushConfig, PushManager, DeviceInfo and the tests read as opaque calls, e.g. g.D(context). The helpers that fetch the push preferences, open a connection and return the federation access token should have descriptive names. Behaviour must stay exactly the same.

Right now g.D(context) returns context.getSharedPreferences("PushNotification", MODE_PRIVATE). Every push path goes through it: schedule, cancel, cancelAll and onReceive in PushConfig, plenty of spots in PushManager, g's own enable, silent and language helpers, and the test assertions. g.G(url) opens an http, https or socket connection, and g.Q() returns the empty federation token that DeviceInfo reads. Those three have doc comments, so I know what each one does. Their names tell a reader nothing. That is the whole problem. Nothing is broken.

I'm renaming them getPushPreferences, openConnection and getFedAccessToken instead of adding wrappers. Wrappers would leave two names for each helper. The other one-letter helpers, like b, E, s, e and v, stay as they are for now so the change stays focused. This is a pure rename, so every caller has to be updated in the same step or the build fails. I still need to search the whole project for callers of G and Q in particular. The preference name, keys and defaults stay unchanged. Because of that, the existing PushManagerTest assertions on values like "info_7", "PN_silent" and "PN_GAME_VERSION" already cover the behaviour once they use the new name. No new test is needed beyond a build that compiles and a test suite that passes.